FirestoreCallTask has small leftovers that cause compiler warnings and add clutter. There are redundant `as List<*>?` casts on merge-field options in two places, and a local alias that only copies `ocRef`. I want these cleaned up without changing how batched or direct set and update calls behave.

In both the batched set path and the direct set path, the code reads the merge-field option (options.b in one, request.c.b in the other) and casts it with `as List<*>?` before checking it for null and converting the entries into field paths. The compiler probably flags these casts as redundant, which suggests the field is already typed as a nullable list. I should check that declaration before dropping the casts, because if it were a wider type, removing the cast would break the conversion code that follows. Separately, the update branch (case 1) assigns `val oc = ocRef` and uses `oc` only once, when building the PatchMutation.

The fix is to drop both casts and pass `ocRef` straight into PatchMutation. I'm not adding safe-cast checks, because a type mismatch can't occur if the declaration is what I expect. The null-merge case still falls through to the plain set, deep-merge handling stays as it is, and the precondition stays Precondition.exists(true). No new test is needed. Existing tests for set with merge fields, set without them, and update should keep passing unchanged.